The DAO implementation classes that the database class hands out carry numbered names that say nothing about what they are. ServiceDao2, EventDao2, EventRegistrationDao2 and DiscountSubmissionDao2 each implement a DAO of the same name minus the suffix. IssueDao3 implements IssueDao2, so it reads like a third version of the issue DAO rather than the implementation of the second. This makes the data layer hard to navigate and easy to misread. Each implementation should have a name that clearly marks it as the concrete class for its DAO, and the database class should keep constructing and returning the same objects as before.

In IxretecDatabase_Impl each DAO getter uses the same lazy pattern. It checks its cached field, enters a synchronized block on this, checks again, and constructs the concrete class with the database instance. For services, event registrations, discount submissions, events and issues, the class it builds has a numeric suffix. The abstract types are ServiceDao, EventRegistrationDao, DiscountSubmissionDao, EventDao and IssueDao2. The concrete classes are ServiceDao2, EventRegistrationDao2, DiscountSubmissionDao2, EventDao2 and IssueDao3. The issue case is the most confusing, because both the abstract type and its implementation carry a number, and the numbers don't line up. The other getters already use an Impl suffix, for example DirectoryDaoImpl, DiscountDaoImpl, EnvironmentEventDaoImpl, FootfallReportDaoImpl, SearchResultDaoImpl and SignupRequestDaoImpl. These five are the outliers.

I'm going with a plain rename to the existing convention, not a wider restructuring. The names become ServiceDaoImpl, EventRegistrationDaoImpl, DiscountSubmissionDaoImpl, EventDaoImpl, and IssueDao2Impl for the issue DAO. I keep IssueDao2 as the abstract name rather than also renaming it to something like IssueDao. IssueDao already exists as a separate type imported alongside it, so folding the two together would be a different and riskier change. IssueDao2Impl at least pairs the implementation with its interface unambiguously. Behaviour stays identical: the constructors still take the RoomDatabase, the lazy, double-checked construction in the getters is unchanged, and the cached fields and getter return types are untouched.

Each implementation file has to be moved to its new name, with the class declaration and constructor renamed. Some places also need their qualified outer-this references updated. DiscountSubmissionDao2 refers to itself in its adapters through DiscountSubmissionDao2.this.converters and DiscountSubmissionDao2.this.__WorkflowStatus_toStatusName. IssueDao3 does the same through IssueDao3.this.converters. These have to follow the rename or the files won't compile. In the database class, only the five imports and the five constructor calls change. Any other references to the old names elsewhere in the project, such as tests or DI wiring, probably exist and still need a search.

The compiler is the main check, since a stale reference fails the build. Beyond that, a test should fetch each of the five DAOs from the database and confirm two things: it is an instance of the renamed class, and repeated calls return the same cached instance. A quick insert-and-read round trip through each one would confirm the column bindings still work after the move.